The finance repository's public methods declare their return type as `q` from the RxJava 3 core package. Its name is unclear and probably does not match a type the library publishes, so the finance module is hard to read and probably does not build against the real dependency. Every method should return a proper, recognisable RxJava stream type that matches what the finance API interface and the finance presenter use. Request bodies, map keys and values must stay exactly as they are, because the server endpoints depend on those field names.

Today every public method on `FinanceRepository` returns `q<BaseResponse<...>>`, imported as `io.reactivex.rxjava3.core.q`. That covers `getIncomeReport`, `getOutlayReport`, `getFinanceStatistics`, `getBusinessStatistics`, `addDebtInfo`, `deleteSettle`, `getsettleBook`, the two comparison calls, `getIncomeExpendPageInfo`, `saveSettleInfo`, `getSettleDetail`, `getSupplierList`, `delIncomeExpend`, `createFinanceAccess` and `getRevenueManageInfo`. Each method either hands its argument straight to `api`, or builds a `HashMap<String,Object>` first and passes that. The repository adds no stream logic of its own. It passes through whatever the `FinanceApi` method returns.

The name `q` is unclear. It probably does not resolve against the published RxJava 3 API, so the repository, `FinanceApi` and `FinancePresenter` all hang on a type nobody can look up. The presenter has the same problem with `f.a.a.c.g_2` as its callback type. Because the repository only passes streams through, it has to use the same type as `FinanceApi`. Fixing one without the other leaves a mismatch.

For the replacement I'm choosing `Flowable` over `Observable` or `Single`. A single-response call could be modelled as `Single`, but that would change the shape the presenter's `defaultResultEntityDeal` and `defaultResultEntityDealCode` helpers in `ResultDealer` consume. It would also mean re-checking how the Retrofit call adapter behaves for that type. `CouponModel` in another module is moving from `q` to `Flowable` at the same time, so `Flowable` keeps the codebase consistent. The presenter's callbacks become `io.reactivex.rxjava3.functions.Consumer`, which is the consumer type the RxJava 3 subscribe methods take. That keeps this a rename of types only, with no change in behaviour.

The edge cases are mostly about what must not change. `deleteSettle` and `delIncomeExpend` put `"id"` into the map: the first boxes a `long`, the second takes a boxed `Long` that could in principle be null. `saveSettleInfo` uses `"id"` and `"settlementAmount"`. `getSupplierList` uses the misspelled `"keyworks"` key and puts a null key value in as is. Both comparison methods send only type codes under `"category"`, and an empty list still sends an empty array. None of these bodies are touched; only the declared return types and the import change. The overloaded `getRevenueManageInfo` on `FinanceApi`, one taking a `Map` and one taking `IncomeManageWrap`, needs the `IncomeManageWrap` overload moved to the same type, or the repository's call will not type-check.

Other files also have to follow. `FinanceApi` needs every method and the import moved to `Flowable`. `FinancePresenter` needs `g_2` replaced by `Consumer` in every signature. `ResultDealer`'s helper signatures probably need a look to confirm they accept `Flowable` and `Consumer`. Other modules with the same pattern, such as the coupon model and its API, need the same treatment. So do any activities or fragments that pass lambdas into the presenter; lambdas will likely still fit, but any explicit `g_2` references will not.

A test should first pin down that the finance module builds against the real RxJava 3 and Retrofit dependencies. Beyond that, a repository test with a mocked `FinanceApi` should check each method returns the same `Flowable` instance the API returns. It should also capture the map bodies and assert their exact keys and values: `"id"`, `"settlementAmount"`, `"keyworks"` with a null key value, and `"category"` holding type codes rather than enum names, including the empty-list case. A presenter test can confirm that the `Consumer` callbacks still receive the unwrapped result and the error.